GroupListener carries an onGroupFlagB callback, and nothing useful happens in it. It has an unclear name and takes an unclear list of parameters. Every implementer, including NEWifiSetProcess, has to carry an empty override plus a DeviceInfo2 import only for it. The callback should be dropped from the group listener contract so implementers no longer need that boilerplate.

GroupListener currently declares onGroupChanged, onGroupAdded, onGroupRemoved, and onGroupFlagB(String text, String a, List<DeviceInfo2> list, boolean flag). In NEWifiSetProcess the onGroupFlagB override is an empty body. The DeviceInfo2 import in this file probably exists only for that signature. The interface's own doc comment describes adds and removals delivering Device2 lists and says nothing about this flag callback. I'm removing the method from the interface rather than leaving a default no-op. A default would keep an opaque name alive and would still pull DeviceInfo2 into the listener's imports.

Once the interface method is gone, each @Override of onGroupFlagB stops compiling. So in this activity I drop the override and the DeviceInfo2 import, and leave onGroupRemoved and the rest of the file alone. Other GroupListener implementers and any dispatcher that invokes onGroupFlagB still need a look. The check here is mostly that the build compiles and that group add/remove events are still delivered.